Profile updates garble any character outside ISO-8859-1 (accented names, non-Latin scripts, emoji) because the submitted form is not encoded in a charset that can carry them. Users should see their profile text saved exactly as typed. Also, the HTTP client's connections in the profile requests are never released once a request finishes, and they should be.

In UpdateProfileDAO the update request builds a DefaultHttpClient, wraps nameValuePairs in a UrlEncodedFormEntity with no charset argument, and posts it. The existing comment already notes that this falls back to ISO-8859-1. So anything outside that set never reaches the server as typed. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor and update the comment. I'm choosing this over hand-escaping values because the constructor already accepts an encoding. The server probably decodes UTF-8, but that still needs a check.

Neither this method nor the one that fetches profile info ever shuts down its httpClient. Each call leaves a connection manager alive. I'll add a finally block to both methods that calls getConnectionManager().shutdown() when httpClient is non-null. The null check covers a failure before construction. The existing catch blocks for exceptions and Error stay as they are. Parsing still happens after the try, so the returned results don't change. A test should post a name with non-Latin characters and assert the percent-encoded body uses UTF-8 byte sequences.